Calling start() on the Mifare CAN adapter a second time, or calling it before the underlying mifare adapter has been set up, misbehaves. The listener can be registered twice and the adapter started again, or a null mifare can be dereferenced. start() should do nothing when the adapter is missing or already running, so repeated or early calls are harmless.

At present, start() puts the ready flag on the blackboard when inputAdapterReadyKey is set, calls mifare.addListener(this), then mifare.start(). Nothing checks whether this has already happened, so a repeated call adds the same listener again and restarts the reader. If mifare is still null, the method fails on the first dereference. I'll add a volatile boolean running and return early from start() when mifare is null or running is true. The flag is set right after the listener is registered, cleared in the stop path next to removeListener, and also set in the initialisation path that builds the adapter, adds the listener and starts it. Without that last one, a later start() would register a second listener. Volatile is enough because the flag is probably read and written from different threads. A full lock seems unnecessary for this.

One edge case: if mifare.start() throws, running stays true. Whether that is right depends on how the catch block recovers, and that still needs a look. Tests should check that a double start() registers the listener only once, that start() with a null mifare is a no-op, and that stop() followed by start() restarts the adapter.